"Add All" in the meta selector panel ignores the rows the user has already picked. With a selection limit in place, it selects the first maxSelectedAllowed rows of the available list no matter how many are already selected. Rows that are already selected are skipped as duplicates, so the selected list can end up short of the limit or over it. The warning about the limit also depends on the total number of available rows, not on how much room is left. I want Add All to fill only the remaining room with rows that are not yet selected, and to warn only when those rows do not fit.

At present btnAddAll_actionPerformed sets isSelectAll, then compares mdlExistingTables.getRowCount() against maxSelectedAllowed. If there are more rows than the limit, it shows message 301, selects rows 0 through maxSelectedAllowed-1 in tblExistingTables, and calls btnAdd_actionPerformed. The count in mdlSelectedTables is never used. If some of those first rows are already selected, the single-add path skips them as duplicates, so fewer new rows go in than there is room for. If rows are already selected and none of them fall in that range, the add pushes past the limit. The else branch calls super.btnAddAll_actionPerformed and never resets isSelectAll, so the flag stays true afterwards. That probably suppresses message 300 on later single adds.

My fix computes remaining as maxSelectedAllowed minus the selected count. It then builds the list of existing row indices whose user object does not match any selected one, using areUserObjectsSame, which is the same comparison that defines a duplicate. The warning fires only when that list is larger than remaining. In that case I clear the table selection, select the first remaining new rows one interval at a time, because they need not be contiguous, and call the single-add path only if remaining is above zero. Otherwise it could run with an empty selection. If everything fits, the superclass add-all runs as before, and isSelectAll is now reset on both branches. The duplicate scan is quadratic, which I accept for lists of this size.

Tests should cover a few cases. With a limit of 50, 10 rows already selected and 120 available, Add All should add exactly 40 new rows and show 301 once. When the selection is already at the limit, it should add nothing and not fail. When the new rows fit, it should add them all without a warning. After either branch, a single add over the limit should show 300 again.